The camera screens leak native RenderScript contexts. Each one is created and then never destroyed. The capture callback also closes the captured image more than once. Opening and leaving the camera repeatedly should not pile up native resources, and each captured frame should be released exactly once.

Today CameraFragment2 calls RenderScript.create(context) in onActivityCreated and throws the result away, so that context stays alive with nothing to destroy it. CameraFragment does the same in a local val when it builds the use cases. It hands that context to FrameAnalyzer and never destroys it, even though onDestroyView already shuts down cameraExecutor. In the capture callback, imageProxy.use already closes the proxy. The extra imageProxy.close() inside and after that block are redundant, and the inner one closes the frame before onResult even runs.

I'll store each context in a lateinit field and destroy it in onDestroyView. The isInitialized guard covers a view that is torn down before creation happens, for example before the camera is bound. In CameraFragment I destroy it after shutting down the executor, because the analyzer uses it. Both get recreated with the view. I'll also rely on use alone to close the proxy. A test should check that onResult gets a CapturedImage built from a still-open frame.